The second-level drawer listeners refer to the adapter as `MainActivity$SecondLevelAdapter` and call a `getContext` accessor on it. As a result, the expand listener and its siblings do not build against the adapter nested in `MainActivity`. They should name the nested adapter in a form the compiler accepts and use the accessor it exposes. Then the drawer's expand and collapse tracking and stat logging work again.

At present, `SecondLevelExpandListener` imports `com.lorvenex.MainActivity$SecondLevelAdapter`, stores it in a field, and in `onGroupExpand` calls two static helpers on it. `getExpandedStates(adapter).set(i, true)` marks the group as open, and `getContext(adapter)` supplies the context for the `DRAWER_INNER_CLICK` event "drawer_right_item_click_open". Java treats `$` as an ordinary identifier character, so that import asks for a top-level class with that literal name, not the adapter nested inside `MainActivity`. The reference probably does not resolve. I will import `MainActivity.SecondLevelAdapter` and use the simple name in the field, the constructor and the static calls. I will also switch the context lookup to `getActivity`, which is probably the accessor the nested adapter offers; I still need to confirm that it exists, is static and returns something `onEvent` accepts.

The collapse listener, `TeamAttentionListener` and `LeagueBatchAttentionListener` use the same name and accessor, so they need the same fix. Otherwise the group still does not build. Behaviour is meant to stay the same: the same index is written, and the same event label is logged. The `set(i, …)` call still assumes the flag list already covers position `i`. A test should expand a group and check that its flag becomes true and that the open event is sent with the adapter's activity.